The race result flags in RaceGame are named for the wrong things, and anyone reading them is misled. `raceFailed` is set when the player wins the whole game (difficulty 2 or higher), and it triggers the win music and win image. `timedOut` is set for every kind of loss: finishing too late, running out of fuel and running out of health. Rename both flags so each name says what the flag actually means. Game behaviour must stay exactly the same.

Today RaceGame keeps three static end-of-race booleans. `levelCleared` is accurate. The other two are misleading. `raceFailed` is set on the finish branch when `difficulty>=2`, plays `playGameWinMusic` and draws `imgWin`, so it is really the game-won flag; the test even labels it "the won flag". `timedOut` is set when the player crosses `scoreGoal` with `animTimer>=4`, and by both the fuel and health drain paths, which also force `raceTime` to 60000 and stop the car. It plays the game-over music and draws `imgLose`. Only one of those causes has anything to do with time, so it is really a general loss flag.

I want a pure rename, `raceFailed` to `gameWon` and `timedOut` to `raceLost`, rather than rewriting any of the logic. The bug is in the naming, not the control flow. The assignments that keep the three flags mutually exclusive (`gameWon=levelCleared=false`, `raceLost=gameWon=false` and so on) and the reset that clears all three should only change their spelling. I have to keep each name swap paired with the right flag. Mixing them up in a multi-assignment would quietly make a loss look like a win.

Because the fields are static and package-visible, every reader must follow. RaceCanvas reads them in `hideNotify` and in the screen-transition check that returns to screen 3. The tests read them too. The compiler will catch any reference I miss. The tests should pin down the same outcomes as before, now under the new names:
- A normal finish sets only `levelCleared`.
- A late finish sets `raceLost`, with `animTimer` at 4.
- Zero health sets `raceLost`.
- Zero fuel sets `raceLost`, with `raceTime` at 60000.
- The final-difficulty finish sets `gameWon` and neither of the other two flags.